When home is launched without the interstitial flag, the test stops after checking the default-app request. It never shows that the runtime permissions are then requested together. Extend coverage so that, once the default-app request comes back OK, the whole batch of permissions is asked in one request with no rationale first.

The home test builds ActivityAllOption with "my_boolean_key" set to afterInterstitial. It then checks that the next activity started for result carries ActivityAllOption.DEFAULT_APP_REQ, and after that it moves on to setting a CAMERA rationale flag. Nothing checks what happens when the default-app role answer arrives. So the permission request that should follow is untested, even though the other receivers in the app depend on those permissions.

On the path where afterInterstitial is false, and before any rationale is set up, I feed the role intent back with Activity.RESULT_OK through receiveResult. I then check the last requested permission. Its requestedPermissions array should hold 10 entries, which shows the permissions are asked all at once rather than one by one. I keep this inside the afterInterstitial-false branch, because the other branch probably follows a different flow. The count of 10 is tied to the activity's permission list, so I need to confirm that list and update this number if it ever changes. Android probably needs matching manifest entries for these permissions as well.